Point2's compareTo can say that each of two points is smaller than the other when their x values differ by less than the epsilon tolerance but are not exactly equal. Sorting such points is then unreliable or can fail. Points with near-equal x should be ordered consistently by y.

Right now compareTo returns 0 only when isSame holds. Otherwise it returns -1 if getX() is strictly less than pt.getX(), or if the x values are within Predicates.getEpsilon() and getY() is smaller. The first clause has no tolerance. Take a point A whose x is a tiny bit below B's, with a larger y. A.compareTo(B) returns -1 through the raw x test. B.compareTo(A) also returns -1, through the epsilon-plus-y test. That breaks antisymmetry, and sorting or tree structures built on this comparator can misbehave.

I want to make the epsilon test decide first which coordinate is compared. When |dx| is below epsilon, only y decides. Otherwise x decides. Then the strict-x shortcut can't override the y tie-break. The isSame early return stays the only path to 0, so the comment only needs rewording. A test should take two points with x within epsilon and opposite y order, and check that compareTo in each direction gives opposite signs. It should also check that sorting a list of such points gives a stable, y-ordered result.